The result handling for adding members to a running conference compares the server's return code against bare integers (0, 1, 2, 3, 9). The same style appears across the conference, messaging, contact-call and conference-group screens. Nobody reading these branches can tell what each number means without looking elsewhere, and a wrong digit would compile silently. The checks should name what each code stands for, consistently across all these screens. Behaviour must stay exactly as it is: the same toasts, the same local saving of members on success, and leaving the fragment on every outcome.

In AddMemberFragment the callback for the add-member task branches on retCode. Only 0 inserts the selected members into TeleGroupDao under meetingId and shows the invite-success toast. Code 2 shows a toast, and so does code 1 with str_invite_contact_fail. Code 3 shows str_not_login and 9 shows str_meet_finished_closed. Other codes get no toast. The numbers carry meaning only through the toasts they select, and the same raw values recur in TeleConferenceFragment, AddMemberActivity, SendMsgFragment, ContactFragment and ConferenceGroupFragment.

I'll replace each literal with the named constant from com.telvatix.common.http.ReturnCode: success, network_error, server_inner_error, not_login, object_not_exist, and token_error where AddMemberActivity checks 8. I could add per-class constants or a switch, but one shared set under the http package keeps the vocabulary in one place next to the tasks that produce these codes. A switch would also need the values to be compile-time constants, and I'd rather not restructure the branches here. The important point is that each name maps to exactly the number it replaces. Otherwise the branch order or the toast choice quietly changes, so I'll check the constant values before touching call sites.

Each file needs the ReturnCode import. Comments that still mention "code 0" stay accurate, but they now describe the constant indirectly. Other places that compare return codes, such as ActivityUtil.checkReturnCode, probably deserve a look for the same treatment. A test should drive the fragment's callback with each code and check the outcome. Success should insert members and toast, each known failure should show its specific toast, and an unknown code should show nothing while still leaving the fragment.